In ArtifactFragment, the JSON parsing loop stores each group's "data" array in a variable called `object3`. The name says nothing about its contents and hides that it is an array, which makes the nested loop harder to follow. The variable should have a descriptive name, with parsing behaviour unchanged.

The parsing code walks an outer `jsonArray`. For each entry it reads the "type" string and then pulls the "data" array into a local named `object3`. The inner loop indexes that array with `j`, builds an `ArtifactBean` per element, and sets image, title and info from each `jsonObject`. The name `object3` looks like a leftover counter and even suggests a `JSONObject`, while the value is a `JSONArray` of items. The comment "小循环" (small loop) does more to explain it than the name does.

I'm renaming it to `itemArray`. That says it is an array and that it holds the items of one type group. This is a pure local rename, so I only need to update its three uses: the declaration, the loop bound, and the `getJSONObject(j)` call. Nothing outside this scope refers to it, so no other code needs changes. Behaviour stays identical, and the existing parsing of type, image, title and info should produce the same beans as before.